The Parcelable model classes are hard to read. One uses the fully qualified name co.cytetor.appmodels.manga.Creator even though it is in scope. Others use misleading loop variable names, unchecked casts and throwaway temporaries. Tidy this code without changing what is written to or read from the parcel.

In Manga, the creators property and its parcel reading spell out co.cytetor.appmodels.manga.Creator in full: in the type, in the ArrayList constructor and in the CREATOR call. The short name Creator refers to the same class, probably through same-package resolution. I need to confirm that nothing nearby, such as Parcelable's own CREATOR companion, makes the short name ambiguous. If that holds, I shorten every occurrence. The null flag and the empty-list count stay exactly as they are, because the read order has to mirror writeToParcel.

Other Parcelable models get the same treatment. In ChapterPageDetails, pageSize and pages are misleading names for the inner spread lists, and pageIndex for the page items, so I rename them. In ChapterListModel, `as List<String>` becomes `!!`. Single-use temporaries are inlined. A parcel round-trip test for Manga, with creators null, empty and populated, should confirm the bytes and their order are unchanged.